Test isolation breaks once a test opens the merchant name search. The search fragment is held in a static singleton that keeps the first activity it was given. It outlives that test, so later tests get a fragment tied to a dead activity. Each test should start with fresh search state, just as it already does for HttpService and the logged-in user.

The base test class already resets app static state after each test. It clears HttpService's mHttpService field by reflection, because that singleton keeps its first context and its observers. It also nulls YCApplication.user. MerchantSearchForNameFragment has the same shape: a static mMerchantSearchForNameFragment that keeps the first activity. With the search tests and the new shop-detail tests running in one JVM, a later test probably reuses a fragment bound to an activity that Robolectric has already torn down.

Changing the fragment so it stops caching itself would touch production code for a test-only concern, so I'll reset it the same way HttpService is reset. I get the declared field, make it accessible and set it to null. This is done beside the existing reset so the order doesn't matter. The class javadoc should list the new singleton too. If the field is ever renamed, getDeclaredField will throw, which fails loudly rather than silently. What should be checked is that the search test passes whether it runs alone or after other activity tests.